Code that only needs somewhere to register its RxJava subscriptions has to be handed a full activity host today. That makes such code awkward to reuse and to test. We want a minimal contract that BaseActivity still fulfils and that a plain lambda can also satisfy.

BaseActivity currently implements ComponentHost from app.core2, next to a long list of other host interfaces. I will have BaseActivity implement a new single-method interface in the same package instead. Its only method, getDisposables(), returns a CompositeDisposable. Because it has one method, callers outside an activity, including tests, can supply it as a lambda. I prefer this to keeping the broader host type and building stubs or casting at each call site.

BaseActivity must now provide getDisposables(). I still need to check whether it already holds a CompositeDisposable and clears it on destroy. Every consumer and implementer of ComponentHost needs a look, and so does whether that interface can be removed. Tests should check that a consumer accepts a lambda-backed provider, and that BaseActivity returns the same non-null instance on every call.